Our popup classes sit on `BasePopupWindow`, but they hook into it through short, unreadable method names for things like building the content, binding views, showing, dismissing, and reading the context. That makes these classes hard to read and hard to change. It also blocks new popups, such as a hint bubble we want on the chat screen, from being written against the library's normal, documented API.

The voice-recording popup and its siblings should use the library's readable lifecycle and control methods instead. What users see must not change: the same layout, animations, touch handling, outside-tap behaviour and recording timer.

Today `PopVoiceWidget` only calls `super(context)` in its constructor and overrides a set of base hooks whose names are unclear. One of them, `䁒`, returns `㗻(R.layout.widget_layout_voice_pop_tool)`. Another, `ј`, binds the views and prepares the Lottie waves using the context field `㔩`. It then calls `ᮓ(false)` and `㖬(false)` and wires the bottom background click. The show hook `ᓻ` returns early when `㧤()` is true. Otherwise it calls `super.ᓻ()`, sets `recordSeconds` to 1 and restarts the timer. Touch goes through `ᅽ`, the show and dismiss animations come from `ᘭ` and `ๆ`, and a click on `imgBottomBg` calls `㭜()`. None of that reads as what it is, and a new popup can't reasonably be written in that vocabulary.

I'm moving every hook to its readable counterpart in razerdp's `BasePopupWindow`:
- `onViewCreated`
- `onCreateShowAnimation` and `onCreateDismissAnimation`
- `showPopupWindow` with `isShowing()`
- `onTouchEvent`
- `dismiss()`
- `getContext()`
- `setOutSideDismiss` and `setOutSideTouchable`

The one structural difference is content creation. In the readable API the content is handed over with `setContentView`, not returned from an overridden factory. So the constructor calls `setContentView(onCreateContentView())`, and `onCreateContentView` becomes a plain final method, no longer marked `@Override`. It still inflates through `createPopupById` with the same layout. I considered keeping the old hooks and adding readable wrappers around them. That would leave two names for one behaviour and wouldn't help new popups, so I'm replacing them outright.

Several edge cases have to hold. Setting the content in the constructor means `onViewCreated` runs before anyone can call `showPopupWindow`, so `tvFingerState`, `cslAudioCancel` and the rest are bound in time. The Lottie setup keeps its null-context branch; it just reads `getContext()` now. The show guard must stay exactly as it is, so a second `showPopupWindow` while `isShowing()` is true does not reset `recordSeconds` or post a second timer. The outside-dismiss and outside-touch flags stay false, set in `onViewCreated` as before. Calls outside the popup base class, such as the Lottie `Ῥ()` and `u1fec_2.䋎`, keep their current form because they aren't part of this API. Only their context argument becomes `getContext()`.

The same conversion applies to the other subclasses:
- `LoadingRobotPopView` also moves its transparent background to `setBackgroundColor` and its back handling to `onBackPressed`.
- `PopCommentReminder` and `PopCommentStarReminder` keep logging in `showPopupWindow` and `onBackPressed`.
- A new chat-screen hint popup can then be written directly against these names.

Any caller that still invokes the old show or dismiss names on these popups probably needs a look so it uses `showPopupWindow` and `dismiss`.

A test should pin down the following:
- Calling `showPopupWindow` twice leaves the timer and `recordSeconds` untouched after the first call.
- The content view's fields are non-null right after construction.
- An outside tap neither dismisses the popup nor passes through.
- Tapping `imgBottomBg` dismisses it.
- The show and dismiss animations are still built with `AnimType.SHOW` and `AnimType.DISMISS`.